The test helper that signs a guest into a course does not behave like the device. It logs the new guest in on top of whatever the previous test left: session, caches and user database. It also never loads the course's display setting. Tests that sign in more than once, or depend on display state, can then see stale data. Signing in should match the app's real course switch.

Today signInWithCourse runs GuestLoginTask, hands the result to AuthManager.loginUser, sets GlobalPrefs.userCurrentCourseId, and waits up to 10_000 ms for each GetCourseStructTask. Nothing clears the earlier user, so a second sign-in in the same process probably inherits that user's session, caches and user database. After switching courses the helper also skips what the app does in its own course switch, namely login and CourseJoiner loading the course's display setting. So DisplayState keeps whatever it held before. New flows such as StoryHome, which opens ja_ko_main with Korean as the app language, make this matter.

I'll call AuthManager.logout() before the guest login, the same order a device follows. After the structures load I'll call DisplayState.resetWhenCourseChange(), so the setting fits the course that is now current and its structures. I'd rather call the app's own entry points than reset individual prefs by hand. A test should sign in twice with different courses and check that the display state and user data belong to the second course. I still need to check that logout works when no one is signed in yet.